Building the menu path for a popup hangs when the popup's chain of parents does not end at a menu bar, for example a context popup invoked from an ordinary component or one with no invoker. It should stop there and keep the path collected so far, not freeze.

The loop in CCustomJMenu walks upward from a popup inside while (true) and branches on JPopupMenu, JMenu and JMenuBar. Only the JMenuBar branch inserts the bar at the front of v and breaks. If oj is any other component, or null (instanceof is false for null), no branch matches and oj never changes, so the loop spins forever. The comment admits this by stating the chain must end at a JMenuBar as a precondition, but nothing enforces that, and a popup invoked from a panel breaks it.

I add a final else that breaks, so an unknown component or null ends the walk without being added to v. I keep the while (true) shape rather than rewriting the condition as oj != null, because a null check alone would still hang on a non-menu component. I also rewrite the comment to describe the new stopping rule instead of the old precondition. A test should check three cases. A popup invoked from a plain component must return, with that component left out of the path. A popup with no invoker must also return. A normal chain ending at a JMenuBar must still put the bar first in v.